The argument keys in ReportSelectionFragment are still called ARG_PARAM1 and ARG_PARAM2, the template placeholders. A reader has to trace newInstance to learn that one holds the report title and the other the image count. The keys should be named for what they carry so the fragment's arguments explain themselves. Behaviour must not change, including the stored key strings.

Right now newInstance puts the title under ARG_PARAM1 and images.length under ARG_PARAM2. onCreate reads them back into mReportTitle and mImageCount when getArguments() is non-null. The names say nothing about content. This is part of a wider naming cleanup that also gives template or throwaway identifiers in other classes meaningful names, so I'm renaming the constants to ARG_TITLE and ARG_IMAGE_COUNT and updating the put and get calls.

The string values stay "param1" and "param2". Changing them would be harmless for fresh fragments, but a Bundle saved and restored by the framework would then be read with a key it was never stored under. The title would come back null and mImageCount would be 0, which means no comment fields get created. Keeping the values avoids that risk for no cost. The literal "firstImage" key stays as it is; it is already readable. Both constants are private, so nothing outside this class needs updating. A test should check that a fragment built by newInstance still ends up with the same title, the same image count and the same first image.